Registration from the app can't send a verification code or an invite code. The form can't hand them to the backend, so the request goes out without them. Registration should pass both values through to the server along with the existing account fields, so new sign-ups can complete.

At present `AuthRepository.register` takes username, password, nickname, email and phone, and builds a `RegisterRequest` from exactly those five. On success it then logs in with the same credentials to get a session. The gap is plain: the request body has nowhere to carry a verification code or an invite code, so nothing the user enters for them can reach the server. I'll add `code` and `inviteCode` to the repository signature and pass them through into the request.

The request model needs matching fields. The serialized names should be "code" and "invite_code", and the invite one uses snake_case, so the backend's key naming still needs a check. `RegisterViewModel` has to supply both values. The follow-up login stays as it is. Both new fields are non-null strings, and I'm leaving the question of whether an empty invite code is acceptable to the server. A test should confirm that the values given to `register` end up in the outgoing `RegisterRequest` under those keys.